The inspiration screen's progress ticker is still tied to the old ProgressTicker and writes straight into the host's progress view. The inspiration task now runs through the inspiration client and its view model. The tick should advance on the client's own polling state and publish progress through the view model, so the screen observes progress instead of being pushed into.

Case 27 of TaskRunnable casts its target to ProgressTicker. While running is true, it compares progress against maxProgress and stops and removes its callbacks once the limit is reached. If PermissionUtils.isGranted() is false, it reposts after 600 ms without advancing. Otherwise it increments progress, logs it, calls listener.host.progressView.setProgress, and reposts. The inspiration flow now lives on InspirationClient, so this branch has to read that client. Its polling flag acts as running, pollCount as the progress, and retryCount as the limit. The result goes to listener.viewModel.progress via setValue instead of touching a view through the host.

I keep the control flow exactly as it is: the deadline >= limit stop, the permission wait that doesn't count a tick, and the 600 ms cadence. Only the cast, the fields and the progress call change. The import switches to InspirationClient. I still need to check that InspirationClient exposes a mutable polling flag and pollCount, plus handler and listener, and that the listener has a viewModel with a progress value. setValue is probably main-thread only, and handler is presumably a main-looper handler, which I should confirm. A test should pin three things: pollCount stops at retryCount with polling cleared, it does not advance while permission is denied, and each tick publishes the new count to the view model.